When a paged list ends on a partial page, pulling up for more asks again for the page already shown. The last rows then show up twice, or the "no more data" message never comes. Load-more should ask for the next page that has not been loaded yet.

The load-more handler in MySmartRefreshLayout computes the page to request as getStart() + loaded / getPageNum(), where loaded is dataList.size(). The name is unclear, but getPageNum() acts as the page size here. Integer division rounds down, so a list with a short final page maps back onto that same page. For example, with a page size of 10, eleven rows mean pages start and start+1 are both loaded. The handler still requests start+1, so the server sends the lone row again and the list grows to twelve instead of reporting the end. Rounding up fixes this: (loaded + getPageNum() - 1) / getPageNum() counts every page already touched, including a partial one.

For an empty list, and for any count that is an exact multiple of the page size, the result stays the same as today. Only partial pages change. I will also update the class comment to describe the rounding. A test should load eleven comments, pull once more, and check two things: that the "没有更多数据了！" toast appears, and that the list still holds eleven rows.